VectorUtils and PopUpManager sit in the sportsbook offerings module's own uiutils package, so other modules cannot reuse them without depending on offerings. They should be used from the shared uikit utils package, and callers such as the notifications menu item must keep working.

NotificationsMenuItemManager builds its inactive and active notification icons through VectorUtils.get, imported from the offerings uiutils package. It already uses uikit for UIColor, resolve and getDpToPx, so importing VectorUtils from uikit's utils package fits. The uikit VectorUtils.get apparently returns a nullable Drawable, while the fields are declared as non-null Drawable. I could make the fields nullable, but then every use when building or tinting the icon would need null handling for a case that should not happen. Both drawables are resources this module owns, so I assert non-null with !!. A missing or unloadable resource then fails when the manager is constructed, which I'd rather catch than hide.

Other callers need the same switch. The Java TV channels view, for one, moves both its VectorUtils and PopUpManager imports to uikit. It still imports UiUtilsKt from the old package, so that package probably stays. The remaining callers still need a look. A test should check that both icons load from the uikit utility without throwing.